The SMS decoder sets the result's scan type from the code's reported format field. It should take it from the code's raw bytes instead. Before relying on that, we need to know what type SMS results will then carry.

Today SmsDecoder builds its HmsScan by passing BaseDecoder.convert(rawScanData.getFormat()) as the scan type. That overload maps the format through toScanType. The rest of the result stays as it is: the code type, showResult, SMS_FORM, the corners, the converted data bytes, and the SmsContent built from tail and head. Only the source of the scan type moves, to rawScanData.getRawBytes().

BaseDecoder gets a byte-array overload of convert alongside this. As its own comment says, raw bytes do not name their format, so it always returns HmsScanBase.FORMAT_UNKNOWN. After this, every SMS result therefore reports FORMAT_UNKNOWN rather than its real format. I still need to check which callers branch on the scan type of SMS results. A test should decode an SMS code and assert the resulting scan type, next to the unchanged SMS_FORM and the SmsContent fields.